The curve-settings lambdas in MultiActionLambda2 (cases 0xA and 0xB) hard-cast their argument to Curve. When the value handed in is some other graphics-layer-like receiver, this fails at runtime instead of applying panning, duck level, scale and speed. Both branches should accept whatever receiver the callers actually pass.

Today cases 0xA and 0xB in invoke cast value straight to Curve and then call setPanning, toPanning, setDuckLevel, setScale and setSpeed on it. LambdaDispatcher2 does the same kind of work in its cases 9 and 15, and it is moving to wrapping its argument with PlaybackControls.of(arg) rather than a Curve cast. So the cast is the likely weak point: the block is probably handed an object that is not literally a Curve. I'll go through PlaybackControls.of(value) in both branches so the two dispatchers resolve their argument the same way. That beats adding another instanceof branch here.

The branch bodies stay as they are. Case 0xA still runs settings.panning through curve.toPanning, and case 0xB still sets config values unchanged. toPanning and toPxFromDp are being added as Density2 defaults that go through toPx, and I still need to confirm PlaybackControls offers them. A test should feed each case a non-Curve receiver and check that the setters get the expected values. It should also check that panning in 0xA is converted while 0xB passes its values straight through.